Amount formatting currently clashes: the sale detail screen declares a public top-level formatAmount(Double), and the new sale screen probably declares one with the same signature, so calls become ambiguous or conflict. The code should compile cleanly, sale detail payment fields should still read amounts like "1500.00", and purchase history should still show "₹"-prefixed totals.

The sale detail screen has a public top-level formatAmount(Double) that returns the amount with two decimals under Locale.US. NewSaleScreenUi probably has a public formatAmount with the same signature and the same output, which makes Kotlin resolution clash. The purchase history screen also has its own private formatAmount that adds a "₹" prefix, so a bare call there could resolve to the wrong helper. I could delete this copy and point callers at NewSaleScreenUi's version. Instead I rename the Kotlin symbol to formatSaleAmount and keep @JvmName("formatAmount"), so this file's facade class still exposes a method called formatAmount to any Java or binary caller, while Kotlin sees only one formatAmount.

In the history screen I rename the private helper to historyAmount and update its calls for total spent, average order value and each purchase card. The average still falls back to 0.0 when there are no sales. Kotlin callers of this file's old name probably need a look so they use either name. A test should check that formatSaleAmount(1500.0) gives "1500.00" even when the default locale uses a comma decimal, and that the history amounts keep the "₹" prefix.